Our Robolectric test classes each clean up the shared EventBus by hand: their own tearDown or setUp unregisters whichever screens and tabs they happen to track. HomeJobsTest does this for its screen and the home activity's fragments, and it is fragile. Anything these hand-written lists miss keeps receiving events in later tests. We want every test to start with a clean bus and an empty activity stack, without per-class bookkeeping.

Today HomeJobsTest has an @After tearDown that collects `screen` and, when `home` is a FragmentActivity, every fragment from its support fragment manager. It then unregisters each one that is still registered on EventBus.getDefault(). CourseWordTest and CalendarJobsTest have their own versions of this, and AccountJobsTest does it in setUp from ActivityStack.activities. The root problem is that EventBus.getDefault() is a process-wide singleton that outlives each test. Any subscriber a test forgets to list stays live. Only what each class remembers to track gets cleaned.

Instead of patching each list, I'm making TestScreens.reset(), which every setUp already calls first, reflectively null EventBus's defaultInstance field and clear ActivityStack.activities. The next getDefault() call then builds a fresh bus, and old subscribers drop away no matter how many there are. Because of that, this file's tearDown and its now-unused imports (FragmentActivity, ArrayList, List, EventBus, After) go away. A test should check that one class's leftover subscribers no longer react to events posted in a later test. The reflection depends on the field name defaultInstance, so an EventBus upgrade needs a look.